The settings bean is full of unexplained literal numbers. These include the default language index, the undo history size, the map region selection codes (0 for the whole world, 1 for the user area), the recent-files list capacity and the colour palette size. The same region codes are also compared as bare 0 and 1 in the map painter, the weather download dialog and the user-region selection dialog. Readers cannot tell what these numbers mean, and a change to one copy can silently drift from the others. I want these values named once and shared, with no change in behaviour.

Right now SettingsBean hard-codes several values inline. paramLanguage starts at 1, and when properties are loaded the "language" key falls back to String.valueOf(1). paramUndoHistorySize starts at 5. paramMapRegionSelected starts at 0. recentLoadedFiles is a RecentList of capacity 10. getColorsPalette builds a palette of 512 colours. The region selection is the worst offender. 0 means the whole world and 1 means the user area, and everything above that indexes into Constants.REGIONS. That encoding is checked in getParamMapRegionSelectedArea and in the post-load fallback that resets a user-area selection to world when mapObjectsUserRegion is null. It also appears outside the bean: MapFramePainter compares against 0 and 1, WeatherDownloadDialog rejects 0 when no distance check is used, and MapObjectsUserSelectionDialog sets 1.

The problem is duplication of meaning, not wrong output. The default language appears twice in the bean, once as the field initialiser and once as the parse fallback. Those two copies can diverge if someone edits only one. The region codes are a small protocol spread across several classes, and only SettingsBean and MapFramePainter explain it with a comment.

Constants already exists and holds REGIONS, so I'll add named constants there: LANGUAGE_DEFAULT, UNDO_HISTORY_SIZE_DEFAULT, REGION_NONE, REGION_USER_SELECTED, RECENT_LOADED_FILES_CAPACITY and COLORS_PALETTE_SIZE. Their values will be exactly the current literals. I considered an enum for the region selection. It would ripple through persisted properties and through the setter and getter that take an int, and indices above 1 map straight into the REGIONS array, so int constants fit the existing design better. I'll keep the existing explanatory comment on paramMapRegionSelected. The same cleanup pass probably touches other magic numbers nearby, such as the map initial position and zoom in MapFrame, the PdfRegionDialog export modes and the column indices in the table models. Those are separate, but they follow the same idea.

Edge cases are mostly about keeping values identical. REGION_NONE must stay 0 and REGION_USER_SELECTED must stay 1. Saved property files store the raw int, so any other value would reinterpret users' stored selections. The indices into REGIONS also depend on 0 and 1 being reserved. The language fallback has to keep producing the same parsed default. The classes that compare region codes each need the Constants import where it is missing. MapFramePainter probably already has it, but that still needs a check.

For tests, I'd pin down a few things. A fresh SettingsBean should report language 1, undo history 5 and region 0. getParamMapRegionSelectedArea for REGION_NONE should return the full-world GpsArea (90, -180, -90, 180). Loading properties that select the user area with no stored user region should fall back to REGION_NONE. A missing or unparsable "language" key should leave the default. The palette from getColorsPalette should have COLORS_PALETTE_SIZE entries.